In the reward gift "充能" dialog, the order-status polling counter never resets. It keeps counting across every order placed from the same dialog instance, so a second or later order can run out of retries early. Also, when a submit response is not a success and not the daily fan-value cap case, nothing happens, so the user gets no feedback. Each order should poll independently, and every failed submit should be reported.

Right now `retryCount` is an AtomicInteger, and its comment says the class never resets it. Every poll that `retryQueryOrder` makes from one dialog instance adds to the same count. Once a user has placed one order and it has polled a few times, the next order starts with that leftover count and may hit the retry limit early. The cleanest fix is to zero the counter just before `viewModel.pollOrderStatus(orderId)`, on the success branch where the submit returns an order id. That is the point where a new order's polling starts. Resetting it anywhere else, such as on dismiss, would still let orders in one session share the count. The field comment needs updating so it says the counter is reset per order.

In the submit result handler, the non-success path only handles the "本日充能将超过10万粉丝值上限" case. Any other failure falls through silently, and the loading spinner probably stays up. I'll send every other failure to `onRechargeFailed(data.getMessage())`, which presumably shows the message and dismisses loading. I should check how it handles a null message. I'll also drop the redundant `toString()` in the verbose log, since string concatenation already handles it and it avoids an NPE if `first` is null. A test should pin two things: a second order gets its full set of retries, and a generic submit failure reaches `onRechargeFailed`.